The shared base for hand-written queries in the style of Apollo 2's Kotlin codegen lives in the salePageList package and is named after the sale page list. Queries that have nothing to do with that list, such as the shop category promotion query, still have to extend it. This misleads anyone reading them and keeps the helper tied to one feature. The base should read as general to the app's queries, and every query should build on it the same way as before.

Today the shop category promotion query extends SalePageListOperation from the salePageList package. It also pulls FRAGMENTS and TYPENAME from that class's companion and builds its shopCategory field arguments with SalePageListOperation.args. The base class already does the generic work: it holds the variables (an Input only when defined), minifies the document, parses the response and builds the request body. Nothing in it is specific to sale pages except its name, its package and its KDoc.

I'll move the class to com.torlanix.graphql.api and rename it to QueryOperation. Its KDoc gets reworded to cover the app's queries in general, and its constructor and behaviour stay as they are. A type alias or a thin subclass left in the old package would keep the old name alive and the confusion with it, so I'll do a plain rename. Every subclass now needs the new import and the new supertype, plus updated companion imports for FRAGMENTS and TYPENAME and QueryOperation.args in its field definitions. That covers this promotion query and also the sale page paging, init and category list queries. Anything else that imports the old name probably also needs a search before the build passes.

The operation name, document text, field names and argument keys don't change, so requests and parsing should come out identical. A test worth having checks that this query's request body and its parsing of a sample shopCategory.promotionList response match what they were before the move.